The login screen's launcher is out of step with the other screens. Callers want a plain `start(context)` that opens login with the default channels, like other pages offer. The channel list should also travel as an ordinary intent extra, so the login page actually receives the channels it was given.

Today the companion of LoginActivity is unnamed. It offers `startWithChannels`, which rejects an empty list and then starts the activity through IntentBuilder with request code 1102. It also offers `startWithDefaultChannels`, which passes WeChat then QQ. The channel names are attached with `addObject`. But AhzyLoginActivity reads the channels back with `getStringArrayListExtra`, so an object-style attachment probably never reaches that reader, and the page falls back to every channel. Other launchers, such as WebPageFragment's, use `putExtra`, so I switch to it. I still need to check that IntentBuilder's `putExtra` stores the mapped name list as a string array list. I also need to check that the key matches what AhzyLoginActivity reads.

Other screens expose named companions, such as `Launcher` and `VipLauncher`. I name this one `LoginLauncher` and add `start(context)` that delegates to `startWithDefaultChannels`. I keep it as a thin alias rather than duplicating the navigation. Callers that use `LoginActivity.Companion` will need updating. A test should pin down two things: the started intent carries exactly the given channel names in list order, and an empty list still starts nothing.